The hand-kept Dagger provider factories call `Preconditions.e`, a method with an unclear name, instead of the library's real non-null check for @Provides results. They also claim to be `Factory` implementations while offering only static provide methods. This breaks building against the current Dagger runtime, and the factories should compile and behave as standard provides helpers.

Right now `ProvideViewRepositoryFactory` says it implements `Factory<OrderMaskRepository>`. Yet all it offers is a static method. That method builds the repository through `module.provideOrderMaskTitresRepository` from the data source factory, cache manager, error reporter and error message repository, then passes the result to `Preconditions.e`. That name is unclear, and the Dagger runtime has `checkNotNullFromProvides` for exactly this job. No instance `get()` is offered here, so claiming `Factory` probably only holds if something else supplies it. The cleaner path is to drop the interface and the `Factory` import, not to add a `get()` no caller needs.

The same pattern is in many sibling factories: the newmarket stores, the search presenters, order confirm, and the order mask loader, view and my-order. They all need the same swap, along with their Javadoc that names `Preconditions.e`. Each one must keep forwarding its arguments in the same order and keep throwing on a null result. A test should pin down that a null from the module fails fast and that a non-null repository comes back unchanged.